The CRUD test for the common manager also counts rows in the operation-log table before and after an insert. That ties a plain insert/read/update check to the logging setup and to whatever the log table holds. The test should verify only the manager's own behaviour, so it stays focused and less fragile.

Right now crudThroughComManager calls a private helper, logged, which runs a raw count query on opr_log through SqlFind, filtered on method_name. It takes that count before comManager.insert and asserts it went up by exactly one afterwards. The assertion therefore depends on the logging aspect being wired for this call, on the method name it records, and on no other writer touching opr_log in between. None of that is about whether insert, queryForObject and update work. Logging probably has its own coverage, since the account manager test is named for checking that an insert is logged, but I still need to confirm that before relying on it.

I'll delete the logged helper, both uses of it in the CRUD test, and the SqlFind import that only the helper needed. The rest stays: the insert still has to return the generated id and put it into the map, and the later reads and the update keep their checks. I'm also removing the inline comment in codeDataBindsLiterals. Its assertion, that a quoted literal yields an empty map, is unchanged, so that test keeps pinning the same behaviour.